The scanner screen is written against unclear single-letter support-library names. It extends a class called `m`, sets its toolbar through a bare `a(...)` call, and refreshes the grid through `adapter.a_5.a()`. That means it cannot build or run against the real support library. We want the scanner screen to open, scan, sort and restore under a Robolectric test run, with the toolbar, the grid refreshes and the result handling working as they do now.

Today `ScannerActivity` extends `m`, imported from `a.b.i.a.m`. In `initViews` it installs the toolbar with `a(toolbar)`. After sorting, and in the result handler, it refreshes the grid with `adapter.a_5.a()`. That happens once for the 1000 scan-result message and again after the 2000 restore message. From how they are used, these look like the support `AppCompatActivity`, `setSupportActionBar` and the adapter's data-change notification, but under these names nothing resolves. The tests I want to write call `getSupportActionBar().getTitle()`, click menu items through the shadow activity, and count grid children, so the activity has to be a real `AppCompatActivity`. I will switch the superclass and import, use `setSupportActionBar(toolbar)`, and call `adapter.notifyDataSetChanged()` at all three places.

I am not wrapping or aliasing the odd names. That would only keep the unclear calls around. The adapter itself probably needs the same cleanup so that it extends `RecyclerView.Adapter`, and other files also need a look, along with the build setup for Robolectric and Glide. The tests should pin down a few things. Hidden folders are scanned and non-images are skipped: "2 files found" for a jpg plus a hidden WebP, with a txt ignored. Sorting by date, name (case-insensitive) and size puts the expected first item at the top. Tapping an item and restoring writes a copy under RestoredPhotos and clears the selection. The interstitial counter wraps on every fifth opening.